The select-day dialog layout now has a subtitle text view with an id. The dialog's generated binding neither looks that view up nor exposes it, so code using the dialog cannot reach the subtitle through the binding. The binding should expose the subtitle like the dialog's other id-bearing views, matching the updated layout.

Today DiafrgSelectDayBindingImpl registers its id-bearing views in sViewsWithIds, with confirm_btn last at slot 10. It calls mapBindings with an array length of 11, so slots 0 through 10 exist. The private constructor then casts those slots and hands them to the DiafrgSelectDayBinding super constructor. Nothing maps R.id.subtitle_text, so the view is never located or stored. The fix follows the existing pattern. I register subtitle_text at the next free slot, 11. I raise the array length to 12 so that slot 11 is in bounds. I pass the view as a TextView at the end of the super call.

The super signature has to gain a trailing TextView parameter and a matching field. That change belongs in DiafrgSelectDayBinding, which I still need to update. The argument order must match that signature exactly. The layout also needs the subtitle view to be a TextView with that id, or the cast fails or yields null. I do the same thing in the other bindings whose layouts gained views. A test should inflate the dialog and confirm the subtitle field is non-null and the existing views still bind.